The view binding classes in the post feature look up their layouts and view ids through `PostResources` instead of the module's generated `R` class. Every layout and id reference in these bindings should come from `uk.co.valroro.feature.post.R`. That is the module's standard resource class, so the bindings should agree with how the rest of the module addresses its resources.

`WidgetBadgesSectionBinding` imports `uk.co.valroro.feature.post.PostResources`. It uses `PostResources.layout.widget_badges_section` when inflating into the parent with the two-argument `inflate`. Its `bind` walks `PostResources.id.icon_view`, `badges_layout` and `badges_card` inside the `missingId` block. The other bindings in this module have the same shape: `WallWidgetMembersCardBinding`, `WidgetWallInviteBinding`, `ItemSocialIconBinding` and the rest. The resource names themselves stay as they are. Only the class qualifying them changes, to `uk.co.valroro.feature.post.R`.

I could keep `PostResources` as an alias that forwards to `R`. But that keeps a second path to the same ids, which the bindings don't need, so I change the import and every qualifier directly. The lookup order, the `break missingId` flow and the inflate semantics must not change. Only the resource values feeding `inflate` and `findChildViewById` move. Each layout and id name must exist in the module's `R`; the build would fail otherwise. I also need to check whether anything else in the project still references `PostResources` before it can go. A test should inflate each binding and confirm `bind` finds every child without throwing. For the attach-to-parent variants, it should also confirm the root ends up in the parent.